The duration wrapper message is only half usable. It holds a single `Duration` field, but callers cannot ask whether the field is set or read it safely: an unset field comes back as null rather than the default `Duration`. Its builder also cannot set, clear or edit the field, cannot produce a message, and is not wired into the protobuf runtime for reflection, parsing or nested building. The message needs the full standard protobuf message and builder surface, so it can be built, read, copied and parsed like every other message in the project. The same gap is being closed across the sibling message classes.

Right now `DurationMessage` extends `GeneratedMessageV3` and carries a public `duration` field plus the `memoizedIsInitialized` byte. Its nested `DurationMessageBuilder` holds a plain `duration` and a `durationBuilder` of type `SingleFieldBuilderV3`, and it has a merge-from-another-message path that ends by merging unknown fields and calling `onChanged()`. The rest is missing: presence and value accessors on both sides, the runtime hooks (`internalGetFieldAccessorTable`, the two `newBuilderForType` overloads, `toBuilder`, `getDefaultInstanceForType`, `getParserForType`), the builder constructor that takes a `BuilderParent`, and `build`/`buildPartial`. Several of these are abstract in the protobuf base classes, so the class is probably not usable as a concrete message until they exist.

I'll follow the ordinary protobuf single-message-field pattern rather than invent a simpler one, because the builder already keeps both `duration` and `durationBuilder`. That two-slot layout only makes sense with the lazy field-builder scheme. On the message, `hasDuration` is a null check, and `getDuration` falls back to `Duration.getDefaultInstance()`. On the builder, presence is true if either slot is populated, and the getter reads through the field builder when one exists. `setDuration` rejects null with a `NullPointerException`. If no field builder exists it stores the value and calls `onChanged()`; otherwise it calls `setMessage` on the field builder. `clearDuration` drops both slots. `getDurationBuilder` creates the `SingleFieldBuilderV3` on first use, seeded with the current value, `getParentForChildren()` and `isClean()`, then nulls the plain slot so one source of truth remains.

`buildPartial` needs care. In the normal flow, once the field builder has been handed out the plain slot stays null. But a value might still land directly in `duration` while the field builder exists, perhaps through the merge path. Dropping either one would lose data, so before building I merge that stray value into the field builder and clear it. The result then takes `durationBuilder.build()` when there is a field builder and the plain value otherwise. After that I call `onBuilt()`. `build` wraps this and throws `newUninitializedMessageException` if the result is not initialized.

For `toBuilder` I short-circuit the default instance to a fresh builder and otherwise merge `this` into a new one. The no-argument `newBuilderForType`, `toBuilder` and `buildPartial` rely on the existing private constructors, `DurationMessageBuilder((byte) 0)` and `DurationMessage(builder, (byte) 0)`. I still need to confirm those exist with these signatures. The field accessor table comes from `ProtoDescriptors.durationMessageFieldAccessorTable`, registered against both classes, and I need to check that entry is declared there. `getParserForType` returns the existing `PARSER`.

The same treatment is going into `ScheduleSettings`, `EventRecord`, `TextFlagMessage` and others. I'll keep the shape identical across them: final methods, the same null-default getters, the same `onChanged` discipline. That keeps them predictable.

Tests should pin down a few things. A fresh message reports `hasDuration()` false and returns the default `Duration`, not null. `setDuration(null)` throws. Setting a value and building gives a message whose `getDuration` equals it. Editing through `getDurationBuilder()` and then building reflects the edits, and `hasDuration` is true afterwards. `clearDuration` brings presence back to false. `toBuilder().build()` equals the original, including for the default instance. Parsing bytes of a built message through `getParserForType()` gives an equal message.